The map view's touch handling switches on bare numbers (1, 2, 3) for the touch subtypes. The same is true across many mode fragments, which switch on bare numbers for event types and key subtypes. A reader can't tell which number means down, up or move without looking up the native widget event definitions. The behaviour is correct. The dispatch should read by meaning so future edits don't mix up subtypes.

In the map view's widget event handler, when `eventType` is `eWidgetEventType_Touch`, the code switches on `eventSubtype` using literal cases. Case 1 records the touch point into `Point` from `TouchArgument`. Case 2 offers the event to the `OnTouchListener` and may call `stopMoving`. Case 3 offers the event to the listener first. By their bodies, 1 is down, 2 is up and 3 is move. The `HPWidgetEvent` package already has nested constant holders for these codes: `HPWidgetEventType`, and `HPWidgetKeyEvent` with `eWidgetKeyEvent_Down` and `eWidgetKeyEvent_Up`, which some fragments already use. So I'll import `HPWidgetTouchEvent` and use `eWidgetTouchEvent_Down`, `_Up` and `_Move`. I won't add new local constants, because that would create a second source of truth.

For these to be valid switch labels, they must be compile-time constants, and to keep behaviour their values must be exactly 1, 2 and 3. That needs checking in `HPWidgetEvent`, because if the values were different this would quietly change behaviour. The same cleanup applies to the fragments that match `eventType` 1 as the key type and key subtype 2 as up, each needing the extra import. No logic changes. An existing touch or back-key test should still pass: down records the point, up calls `stopMoving`, and back-up returns from the mode.